Several resource and behaviour problems in the plug-in need fixing, each pinned by a UI test. In the Pointcut dialog, merely selecting a tree row changes the ticks of the rows beneath it, so a child ticked under an unticked parent gets lost. The "insert statement" dialog is meant to be modeless but still opens application-modal. An editor's title image outlives the editor. Progress shells and query-view icons leak. A failed type-hierarchy query returns the previous hierarchy. With two editors open on one project, focus and the shared aspect record do not behave as one.

The test file is where I pin each of these down. At present the pointcut test only ticks "Execution" and presses OK. That never exercises what happens when the user then clicks another row. TreeCheckListener.widgetSelected copies the clicked item's checked state to its whole subtree on every selection event, not only on tick events. So selecting the unticked parent of "Execution" unticks it again. The fix is to return early when e.detail is not SWT.CHECK. In the test, after ticking "Execution", I send an SWT.Selection event whose item is its parent item, with no detail set, and then press OK. The rest of the test, which expects an execution pointcut, must still pass. That shows the tick survived.

For the insert statement dialog, ChangeAllAdviceStatementDialog calls setShellStyle inside createDialogArea. By then the shell already exists, so stripping APPLICATION_MODAL, SYSTEM_MODAL and PRIMARY_MODAL does nothing. I move that call into the constructor, where it takes effect before the shell is made. I could instead override getShellStyle or configureShell, but the constructor already sets up the aspects and is the natural place. To test it, I record shell.getStyle() inside the onShell callback into a one-element array, since the lambda needs an effectively final holder. After the menu action returns I assert that the APPLICATION_MODAL bit is zero. I check only that bit, because that is the one the platform would set by default.

For the line-advice test, I take editor.getTitleImage() before closing and assert isDisposed() afterwards. The editor-side change that releases that image lives elsewhere and still needs a look. The point is that closing the editor must free its title image, and it must not leave the image to the display.

The related leaks are in the search code. Engine and TypeEngine each build a ProgressMonitorDialog on a bare new Shell() and never dispose it. I keep the shell in a local and dispose it in a finally around dialog.run, so a cancel or an InvocationTargetException still frees it. TypeEngine.getTypeHierarchy also keeps its hierarchy field from the last call. If the build fails, the old hierarchy comes back. Clearing the field before run makes a failure yield null, and the query then reports "query failed". QueryTest checks this with a missing type. ViewLabelProvider creates a fresh query image on each getImage call. I cache it in a field and release it in dispose, and QueryTest asserts that the "method" and "field" nodes share one image. In the dialog, dispose frees pre.shell rather than its own shell field; I make it free its own. The previous behaviour probably closed the wrong shell.

The new two-editor test opens demo.Main, sets an advice through NorvenorCore, and opens demo.Other. It then checks that the active editor is NorvenorEditor.getLastEditor(). Under Xvfb no window manager activates the workbench shell, so I force it active and pump events for up to 20 rounds of 50 ms. Without that, the focus assertion would be flaky for reasons that have nothing to do with the code. Activating Main must put focus in its StyledText. After reactivating Other, calling removeAllAspectMember on Main, which does not hold the aspect, must still empty the project's saved record. After both editors close, AspectRecFile.load(project).size() must be 0.

The focus and shared-aspect handling in the editor lives in files I still need to go through. The test fixes the observable contract: the last-opened editor is tracked, activation moves keyboard focus, and clearing from any editor of the project clears the one record that is saved.